In the product filter list, some filter items lose their background after scrolling and appear as bare text, while others look correct. Recycled rows should always show the same background defined in the filter item layout, and changing the look of one item's background should never affect any other row. This matters because the list looks broken and inconsistent.

Today `onCreateViewHolder` inflates `filter_list_item` and wraps it in a `FilterListingHolder`. `onBindViewHolder` then sets the typeface and the filter name on `txtFilterName`. Nothing in bind restores the text view's background. Other code probably clears it or swaps it depending on the item's state (the adapter already uses `GradientDrawable` and `Color`, which hints at that). When a holder whose background was cleared gets recycled for another position, it stays blank. Also, a drawable shared between views can leak changes from one row to another.

I'll keep the layout's original background as a `Drawable.ConstantState`, taken from the first created holder whose `txtFilterName` has a non-null background. If a background is missing at the start of bind, I'll set `newDrawable().mutate()` from that state, so each row gets its own independent instance. I'm choosing this over hard-coding a new `GradientDrawable` in code so the XML stays the single source of the look. The restore must happen before the rest of bind, so any later per-item tweak applies on top of it. Edge case: if the inflated layout has no background at all, nothing is captured and bind does nothing, which is fine. A test should scroll a long filter list so holders are reused and check every row still has a background. It should also confirm that changing one row's background color leaves its neighbours unchanged.